Each backend test class separately resets the app's toast helper between tests, and several only do it by calling another test class's helper. New test classes can easily miss it. Every backend test should start with a fresh toast helper without extra setup of its own.

Right now WorkSettingTest declares a static forgetToast, annotated @BeforeClass and @AfterClass, that just calls StaffTest.forgetToast, plus an @After method that calls it again. The real work clears YXToast.sInstance by reflection. It lives in a few places: StaffTest, DemandTest, AccountJobsTest and ShopApplyTest. The other classes borrow one of those. The reason for it is stated in those comments: Robolectric makes a new Application for every test in one class loader, while YXToast may be initialised once per process in YXApplication.onCreate. A stale instance would therefore tie toasts to an earlier application. The copies also differ. DemandTest and OrderTest reset only before the class and after each test, with no @AfterClass.

I want the reset in one shared place, probably BackendTestCase, since every one of these classes extends it. Then I can delete the hooks and the now-unused JUnit imports here and in the sibling classes. This is better than keeping the chain of cross-class calls, which breaks as soon as the helper's owner changes. The shared hook has to clear sInstance before each test, including the first test in a class. A test should pin this down: toasts still reach ShadowToast whatever order the classes run in.